The keyframe parsing helpers in MiscUtils have names that don't match what they return. parseFloatKeyframes gives back color values. parsePointKeyframes gives integers. parsePathKeyframes gives points. The float helpers are parseScaledKeyframes and parseKeyframesScaled, which are easy to confuse, and their boolean parameter is named includeFlat even though it controls dp scaling. Callers have to read each method body to know what they'll get, which invites misuse. Each helper should be named after the value type it produces, with a parameter name that says what it does. The trace helpers' bare SDK number 18 should also read as a named Android version.

Right now each helper wraps a parser and an animatable type. One builds an AnimatableColorValue with ColorParser but is called parseFloatKeyframes. One builds an AnimatableIntegerValue with IntegerParser but is called parsePointKeyframes. One builds an AnimatablePointValue with PointFParser and Utils.dpScale() but is called parsePathKeyframes. The two float helpers are parseScaledKeyframes, which delegates with true, and parseKeyframesScaled. The second one picks Utils.dpScale() or 1.0f based on a flag called includeFlat. The names look shifted by one slot, and the flag name says nothing about dp. That is why a reader can't trust them.

I'll rename by return type. The color one becomes parseColorKeyframes, the integer one parseIntegerKeyframes, and the point one parsePointKeyframes. Both float helpers become overloads of parseFloatKeyframes: the two-argument form delegates with true, and the three-argument form takes isDp. I prefer overloading to two separate names because the only difference is the optional scale flag, and the existing pair already shows how easily two names get mixed up. Renaming the flag to isDp states exactly what true means. The bodies, parsers and scale factors stay as they are, so behaviour doesn't change.

The tricky part is that parseFloatKeyframes and parsePointKeyframes now exist under the same signatures with different meanings. An old call site that still uses those names and was not updated could compile and quietly return the wrong type, or fail only where its return type is assigned. So every caller in the project still needs a look, not just the ones that break the build.

In beginTrace and endTrace, I'll replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. The check stays the same; it just says which release it means.

The test should pin each renamed method to its output. Color input [1,0,0,1] should give 0xFFFF0000. The two-argument float parse of 3 should give 6, which assumes the test's dp scale of 2. The false overload should give 3. Integer 7 should stay 7, and point [1,2] should scale to (2,4).